The select-all and deselect loops in Ai2ChooseNodeFragment name the inner loop variable over a node's photos `item1`, which says nothing about what it holds and is easy to confuse with the outer `item`. The loops should read clearly as node and photo iteration. Nothing about checking or unchecking should change.

In the check-all handling, the code loops over `nodes` with `item`. Inside that, a second loop walks `item.photos` with a variable named `item1`. On select-all, a photo with `canChat == 1` is marked checked and its id goes into `checkedIds`. In the else branch every photo is unchecked and `checkedIds` is cleared. A third block unchecks photos that have `canChat == 1`. The name `item1` hides that these are photos, and it invites mixing up `item.id` and `item1.id` when reading or editing. I'm renaming it to `photo` in all three spots. The outer `item` stays as it is, since it reads well enough for nodes.

This is a pure rename of a local loop variable. Conditions, assignments and `checkedIds` handling are untouched, so behaviour should be identical. It is worth a quick check that no `photo` name is already in scope in those blocks. An existing test of selecting and deselecting all nodes and photos, if there is one, should still pass unchanged.